The job tests for the sports lottery screens read a view's displayed text through a helper that sits in the sports-specific test utilities. Reading the text of a view by id is a generic screen operation, not something tied to sports betting. It belongs with the other general screen helpers that the tests already use, such as those for waiting, advancing to the next activity and collecting texts. Tests should read displayed values through that common host layer so that any screen test can use it the same way.

Today each sports job test, including the BJDC, JCZQ, JCLQ, ZC and order-screen tests, calls Sports.text(activity, id) to check the count money, the fs count, the play way, the expected bonus and similar fields. They already call Host.texts on a decor view or list, and Host.await, Host.next and Host.settle. So the generic operations live on Host, while reading one view's text lives on Sports next to real domain helpers like Sports.click, Sports.user and Sports.login. I want the single-view text lookup on Host so that all the view-inspection helpers sit together. Sports would then keep only the betting-specific steps. Sports.click and Sports.clickAt stay where they are because they find a match row by team name or position, which is sports logic.

The work is mechanical. Every Sports.text call in these test classes becomes Host.text with the same activity and id arguments, including the one inside the Host.await lambda that waits for the order's count money to reach "0". Host needs a text method with the same behaviour as the current one, and Sports.text can probably be dropped once no caller is left. Other files may still call it, so I need to search for remaining uses before removing it. No assertion values change: "2串1", "￥6.22", "39996" and the others stay as they are. The existing tests passing unchanged is the check that the move kept the behaviour intact.